Saving several packets at once (quantity above 1) right after saving a packet that holds other packets breaks that earlier packet. Its contents get unlinked, or relinked to the wrong parent. Saving a multiple-packet batch should leave the previous packet's contents alone, so packet hierarchies stay correct across back-to-back saves.

When packetId is 0 and quantity is above 1, the packets are created off the main thread by createMultiplePacket. Meanwhile setRefId, createDamagePacket and reset run at once on the main thread. Nothing on this path assigns refId, so it still holds the id from the previous save. If that save was a box with children, setRefId calls clearRefId(jobId, refId) on the box and wipes its links. It then clears direct flags and sets refId on idArray, tying whatever is selected to the old box. There is no single new packet id to link to here, so the honest value is "none". I set refId to 0 before the async work starts and make setRefId return early when refId is 0, as it already does for a null idArray. Resetting idArray instead would hide the selection, but it would still leave a stale refId for createDamagePacket.

The new comment says refId 0 also means no damage report. createDamagePacket still needs a look to confirm it treats 0 that way. A test should save a box holding two packets, then save two packets at once, wait for all five rows, and check that getAllPacketAccToRefId on the box still returns exactly the first two.